ObjectCallback implements GetCallback as a raw type, with done taking Object and Throwable, so it no longer matches the generic, ParseException-based Parse callback API. The callback should be typed to ParseObject results and ParseException errors, and it should keep forwarding the fetched JoinCircleRequest and error to onObjectResult.

Today ObjectCallback implements the raw GetCallback, and its done(Object, Throwable) casts the object to JoinCircleRequest and the error to ParseException before calling onObjectResult. The raw signature is probably what the Parse GetCallback interface no longer matches: it is generic over a ParseObject subtype and hands its error as a ParseException. The other GetCallback implementers, such as ProfileGetCallback and the IntroMembers callbacks, are being retyped the same way, and the FunctionCallback implementers have their done error parameter narrowed to ParseException.

I parameterize the interface with com.parse.ParseObject instead of JoinCircleRequest. That keeps the shape used by the sibling callbacks and leaves the JoinCircleRequest cast in place, so behaviour for null and non-null results stays as before. Once the error parameter is ParseException, the error cast is redundant but harmless, so I leave it alone. A test should pin down that a JoinCircleRequest and a null or ParseException error both reach onObjectResult along with the id and completer.